In this transformer calculation screen (primary/secondary voltage and turns), the shared input helper `EditTextUtils` is imported under the alias `AbstractDecoder`. That name suggests an abstract class or a decoding component, which it isn't. Other screens import the same helper under different aliases, such as `SpinnerUtils`, so one utility appears under several unrelated names across the codebase. Readers have to chase imports to learn what is being called. The screen should refer to the helper by its real name, with the form's behaviour, parsing and validation left exactly as they are.

Right now the fragment imports `lib.common.utils.EditTextUtils` as `AbstractDecoder`, and every call goes through that alias. It populates `calcolaSpinner` with the four labels (primary voltage, secondary voltage, primary turns, secondary turns) via `setItemsFromArray`, and wires the selection callback with `setOnItemSelected` and a `UiActionCallback(this, 4)`. In the calculation, each branch of the `when` on `selectedItemPosition` reads doubles and ints from the edit texts with `getDouble` and `getInt`. None of this decodes anything, and nothing about it is abstract. The alias only hides that these are plain input helpers.

The problem is readability, not behaviour. Someone skimming the calculation sees `AbstractDecoder.getInt(b.spirePrimarioEdittext)` and could reasonably look for a decoder hierarchy that doesn't exist. Other fragments have the same issue with different names. One imports this same helper as `SpinnerUtils`. Others alias unrelated types under misleading names: `UmisuraPotenzaAttiva` as `ForceUnit`, `ElectricalSolver` as `CableFormulas`, `PoleType` as `TipoCavo`. Cleaning up this file on its own would help little if the others keep their aliases, so I'm treating it as one pass over those screens. In each, I drop the alias and use the declared name.

I could keep an alias and just pick a better one, but any alias adds a second name to learn. It also invites the drift that produced `AbstractDecoder` and `SpinnerUtils` for the same object. Using `EditTextUtils` directly means a search for the class finds every call site. Renaming `EditTextUtils` itself, for example because it also handles spinners, is a larger and separate decision that touches its definition and every caller. I'm leaving that out of scope.

An import alias resolves to the same declaration, so swapping `AbstractDecoder.x` for `EditTextUtils.x` calls exactly the same functions with the same arguments. The validation stays as it is. Turn counts `<= 0` still throw `ParametroNonValidoException` with the matching string resource. Branch 2 still rejects a secondary voltage of `0.0`, and branch 3 still rejects a primary voltage of `0.0`. I need to catch every use of the alias, including any further down in branch 3 or in the PDF export path. A leftover `AbstractDecoder` reference will simply fail to compile, which is a useful safety net. I should also confirm that nothing else in this file is already named `EditTextUtils`, so the unaliased import doesn't clash.

In the companion files I have to do the same thing consistently. That means the `is UmisuraCorrente` / `is UmisuraPotenzaAttiva` checks in the cable power loss fragment, the `getInstance()` calls for `UmisuraWatt` and `UmisuraKilowatt`, and `ElectricalSolver.computeCurrent`. It also covers `PoleType.UNIPOLARE` and `TRIPOLARE`, `CableSelector2` and `CableSizingResult` in the NEC screen, plus the KDoc there that still mentions the old alias. Comments matter too. A comment that names an alias which no longer exists is as confusing as the alias was, so I'll update any comment that refers to an old alias.

Since nothing functional changes, the main check is that the project compiles cleanly with no remaining references to the old aliases. Any existing tests around these calculations should pass untouched. If there is a test for this transformer fragment, it should still pin down the spinner order (positions 0 through 3 mapping to the four quantities) and the rejection of zero or negative turns and zero voltages, because those are what a careless edit here could disturb.